The create-history option handler still points at the ad helper by an unclear package path and calls its interstitial method under the old name. Since the ad helper now lives with the other ad utilities, this handler should use it there, so the ad still shows before navigating for users who haven't purchased.

Right now OptionClickListener imports AdHelper from the b7 package and calls AdHelper.showInterstitialAd(fragment.requireActivity(), null). It does this only when the "purchase" preference is false and isNetworkConnected reports a connection, and then it begins a fragment transaction. The helper sits beside getPreference and isNetworkConnected in app.ads, and its entry point is showAdThen. So I'm changing the import to app.ads.AdHelper and the call to showAdThen, keeping the same arguments. The purchase and network guards and the navigation after them stay untouched.

The null second argument probably means "no follow-up callback," and the transaction still runs right after. I'll check that showAdThen treats null the same way, because if it expects the continuation there, navigation could run twice or be skipped. Any other callers of the b7 helper need the same update. CreateHistoryFragment is being cleaned of stray calls whose results are thrown away, such as getBinding() and getActivity(), and none of that touches this listener. A test should confirm the ad is requested only when not purchased and online, and that navigation happens either way.